When the note detail request returns a code other than 1, or a response that can't be parsed, the screen only shows a toast or nothing. The caller never learns the load failed and can stay waiting. Every failure should report back through the normal failure callback.

Right now the CustomCallback in NoteDetailModel calls infoImp.getNoteInfoFail() only from onFailure, which covers network errors. In the success path, a code other than 1 shows T.s with the server's message and then does nothing more. A JSONException is printed and swallowed. So in two of the three failure paths the presenter or view is never told. It probably keeps a loading state or stays on a half-filled screen. The comment in onFailure even describes this gap as intended behaviour.

I'll call getNoteInfoFail() in the non-1 branch right after the toast, and again in the JSONException catch. That way every non-success outcome reaches the same callback. I'm keeping the toast, since the server message is useful to the user. The comment needs to be updated so it no longer says those codes call neither method. Tests should check that a code other than 1 and a malformed body each trigger getNoteInfoFail exactly once, and that a successful response never triggers it.